Tests that follow the app from one screen to the next keep guessing which started screen is the right one. The app's own start can leave a second start of the main screen behind, so taking "the next started screen" picks the wrong one. Tests like the withdrawal-key flow should open the screen they name, whatever else was started first.

Right now the withdrawal-key test reaches the conversation with AppDriver.follow(main), which takes whatever main started next. It then waits in a loop on AppDriver.nextStarted(conversation) until an intent's component class matches WithdrawalKeyActivity, and launches that intent by hand. The first step is fragile because the app's start can leave an extra start of MainActivity queued. The second step is a hand-written filter that MyFragmentTest also carries as a private opened helper, and other tests repeat it inline. I want one driver call that waits for a started intent whose target is a given class and launches it. I also want a companion call that only returns the matching intent. Every test should use these instead of follow, nextStarted and ad-hoc loops.

In this test both hops become AppDriver.opened calls, naming ConversationActivity and WithdrawalKeyActivity. The Intent import is then unused. Some callers still need the intent itself, for example to read its extras in MyFragmentTest or to check showViewIndex on MainActivity in TeenModeActivityTest. Those use the started variant. The test should still check that the key text length is 16.